Code across the app still writes the shared resource class out in full as id.co.alrozo.R.* wherever a screen needs a color, drawable, style, attr, dimen or layout from the base module. This is noisy and inconsistent. References to the shared resources should be short and written the same way everywhere. Behaviour must not change.

In HistoryTradeActivitiesFragment the progress indicator track color is chosen by a true/else branch. Each branch passes id.co.alrozo.R.color.shade_grayish_blue or light_grayish_blue to ContextCompat.getColor. I can't just import id.co.alrozo.R. Several sibling files (AssetReturnItem, KycEditText, TradeEditText) already import their own module's R, so a plain import would clash. The clean fix is an aliased import of the base R, AlrozoR, used at every spot that names the shared class in full. The alias resolves to the same class, so the resource IDs stay the same and nothing changes at runtime.

The same swap goes into the other files that use the base R: PortfolioActivity, ConfirmationQuickBuyFragment, SetupDcaConfirmationFragment, RemoteConfigActivity, TradeNewComponent and the custom views. In those that still extend raw BaseActivity2 or BaseFragment, I also give the base class a ViewBinding type argument. The build compiling is the main check. Beyond that, the progress track colour should still come out the same in both branches.